The ticket sender for the payment flow is hard to read and maintain. Its handler field and its boolean constructor argument have names that do not match what they hold: the one caller passes the outbound option's mandatory-3D setting, yet the code calls it a notification switch, and a comment links it to the SMS and email flags. The modify-booking JSON is built through a helper with unclear, single-letter names. I want the names to say what they carry, with identical behaviour: same URL, same unescaped payload, same forced notification flags.

Today BookingTicketSender keeps a public TicketSenderTarget called task, and every constructor fills it with a PaymentHandler. sendTicket depends on that: it casts task back to PaymentHandler and reads modifyPayload, bookingRef and context from the handler. It builds the modify-booking URL with UrlBuilder.buildModifyBookingUrl. If the URL is not empty, it serializes the payload through an object of type e.j.d.r, sets its field m to false, calls a().a(payload), puts sendSms and sendEmail to true on the resulting JSON, and posts it. The first constructor also stores a boolean in sendNotifications, and every other constructor leaves it false.

The trouble is that the names mislead. The presenter builds this sender with outboundOption.isMandatory3d() as that boolean, so the value is the mandatory 3-D Secure setting, not a notification choice. The comment in sendTicket says the flags are forced on "whatever sendNotifications holds", which suggests a link that never existed. The handler field named task is really the target that sendTicket casts back. The serializer calls, a field m and methods a(), tell a reader nothing, and the presenter imports the same unclear type.

My plan is to rename, not to redesign. The field becomes target and the boolean becomes mandatory3d in the field, the constructor parameter and the comments. The serializer code will use com.google.gson.GsonBuilder directly, with disableHtmlEscaping() and then create().toJson(modifyPayload). I read m = false as the switch that turns off HTML escaping, so this probably keeps the output the same, but I still need to check that the builder type really has that meaning before I rely on it. The URL call moves to UrlBuilder.buildLoadModifyBooking. I need to confirm that this method exists and returns the same modify-booking URL for a given pnr. I am choosing not to wire mandatory3d into the SMS and email flags, even though the old comment hints at it. That would change behaviour. The flags stay forced to true, and the comment will just say so.

The edge cases keep their current behaviour. An empty URL means nothing is posted and no callback fires. A null JSON string skips the post, and a parse failure is caught and returns. The cast in sendTicket is still safe only because all four constructors assign a PaymentHandler. I will keep that true for the modify-booking constructor, which passes the payload and pnr. The card-payment constructor and the three-argument constructor still leave mandatory3d false, and cardInfo or billDeskPayment stay null where they do today.

Both renamed fields are public, so any code that reads .task or .sendNotifications on this class will stop compiling. I need to search the project and update those spots, including the PaymentSummaryPresenter that constructs the sender. The same presenter and BookingSummaryFragment are moving to clearer helper and import names in the same pass, so those edits have to land together or the build breaks.

A test should check four things. First, each constructor leaves target holding a PaymentHandler. Second, the first constructor stores the boolean it is given in mandatory3d. Third, sendTicket posts JSON with sendSms and sendEmail both true no matter what that boolean holds. Fourth, characters like angle brackets or equals signs in the payload come out unescaped. It should also check that an empty URL from the builder produces no post.